Picking a gallery picture whose record has no file path should be handled like a gallery that returns nothing. The home screen should stay put and show the "no image" message again, not start the next screen with a missing path.

The home screen test only covers a gallery that answers with no cursor. In that case pick returns null and the no_image toast is shown. A row whose DATA column is null is not covered. The code that reads that column on the home screen probably passes the value on without checking it, so it needs a look and likely a null or empty check before the next screen starts. To fake that case I reuse the shared Gallery provider. Its static path already uses null to mean "no cursor", so I use "" to mean "one row with a null DATA", and I update its doc comment and the one on pick to match.

The test runs pick with "" and asserts that no activity starts. The toast text would be the same no_image message as the first case, so checking the latest toast text proves nothing new. I assert shownToastCount equals 2 instead, which shows a second toast actually appeared.